When a driver taps Next on the SSS take-photo step without taking the required POD photo, the toast shows the raw "take_photo_to_continue" text with its placeholder unfilled. It should name the missing photo, so the driver knows what to capture before moving on.

Right now onNextButtonClicked in STSssTakePhotoViewModel checks three things: the POD photo list in sssInfo is empty, companyConfig is present, and STSssSteps.mandatory says the config's POD photo step is required. When all hold, it posts an error STResource with getTranslation("take_photo_to_continue") as a showToast event. That translation probably holds a format placeholder for the kind of photo, and here nothing fills it, so the driver sees a template rather than a sentence.

The smallest fix is to run the translation through String.format with getTranslation("pod_photo") as the argument, keeping the same event and the early return. I still need to check that the "take_photo_to_continue" text really has exactly one placeholder in every locale. A wizard test that skips the photo and reads the latest toast through ShadowToast should pin the filled-in message and show the wizard staying on the photo step.